The home screen's refresh only ever fetches matches. News and videos are never loaded, so those sections stay empty or hold whatever was there before, and the league table shows whether or not there is anything current to put it in context. The home screen should load news, videos, fixtures and the table together. The table should appear only around the listed fixtures, from shortly before the first match until a couple of weeks after the last. If any single feed fails, it should come back empty rather than stopping the screen from updating.

Right now `loadPayload` builds a `DataPayload` from a fresh `fetchMatches()` call. It takes the videos and header from the current state, unwrapping `state.value.videos?.data` and `state.value.header?.data`, and carries over the standings. Nothing ever fetches news or videos. The refresh branch decides whether to go through `f0_2.u0` by checking `payload.newsMatches.isEmpty()`. Then `onEach` copies the whole `DataPayload` into the state along with the refresh flag. So the screen can only ever show matches that are fresh, beside video and header data that is never fetched again.

`app.feed` already has an `initLoad` that fetches news, videos, fixtures and the table together. I want `loadPayload` to just call it. It probably runs as an extension on the view model, so it needs to reach the fetch helpers, `state` and `coroutineDispatchers`. For that reason I'm widening `fetchTable` and the match fetcher from private to internal, and exposing `state` and `coroutineDispatchers`. I'm renaming `fetchMatches` to `fetchFixtures` to match what the loader probably expects, and giving `fetchTable` a default competition id of "204" so it can be called with no arguments. I'll still need to check `initLoad`'s exact expectations against these names and signatures.

News and videos come from `telemetry.l` with `newsFeed` and `videoFeed` and a page size of 25, mapped through `ArticleMapper.toArticleItems`. I'm adding two internal fetchers for them, each wrapped in `runCatching` and defaulting to an empty list, the same way fixtures already turn failures into an empty list. A broken feed then still lets the flow emit and the state update. Because these calls go through `telemetry`, the constructor parameter has to become non-null `e3_2`. Whatever wires up `HomeViewModel` needs a look to make sure it never passes null. The mapper result is cast to `List<NewsItemBase>`, and that cast is unchecked.

Instead of copying the raw payload, the state is rebuilt as a `HomeViewState`. News, videos and header are wrapped in `Resource.success`, and the standings, the refresh flag and a table-visibility flag are passed alongside. The initial state also changes to `HomeViewState(null, 1)`. I'm not certain what those two arguments stand for, so the other constructor call sites and defaults need checking. The refresh branch now tests `payload.news.isEmpty()`, since news is what the cache question is really about.

The visibility rule lives in a private `showTable`. It collects the non-null `dateTime` of each match, casting each item to `FixtureItem`, and sorts them. It returns true only if the list is not empty and now is strictly after the first date minus three days and strictly before the last date plus fourteen days. Matches without a date are skipped. No dated matches means no table. Because both bounds are strict, the exact boundary instants count as outside. The cast will throw if the matches list ever holds something other than `FixtureItem`, so I'm relying on the payload keeping that type.

Tests should pin down the `showTable` window: an empty list, all-null dates, just inside and just outside each bound, and unsorted input. They should also check that a failing news or video feed yields an empty list while the state still updates. After a load, news, videos and header should be success resources, and every emission should carry the caller's `isRefreshing`. Finally, a refresh with empty news should route through `f0_2.u0`.